DbSosBlobProviderV2 cannot be brought up against the database configuration today. The Spring setup that wires the database-backed providers does not supply the single-site and cross-site query handlers that this V2 blob provider needs. So it cannot be registered next to DbProvider, DbSosBlobProvider and BlobStorageProvider, or exercised in the database test context. It should start there and be testable for both global and site-scoped types.

SosDatabaseConfiguration currently supplies the database wiring: connection settings, schema, Hibernate session factory, the DAOs from com.elverel.model.repository, the transaction manager, and an IBlobStorageService backed by DirectoryBlobStorageService. DbSosBlobProviderV2 probably takes an ISingleSiteQueryHandler and an ICrossSiteQueryHandler from the site isolation package. Nothing in this configuration declares either, so registering the provider in the test context would fail on refresh. The simplest fix is two @Bean methods returning SingleSiteQueryHandler and CrossSiteQueryHandler. I'd put them here rather than in a separate configuration class, because the handlers serve the database providers, and every context that registers SosDatabaseConfiguration then gets them too. They need no settings, so they take no parameters. I also update the class Javadoc so it lists the handlers.

Alongside this, DbTestSupport registers DbSosBlobProviderV2 in its context. It also needs a way to track the types each run uses so they can be cleaned up afterwards. The new test should upload, download, getCreatedAt and delete, run once with a global-prefixed type under the global site context and once with a site type under a site context. That covers the single-site path and probably the cross-site handler. It should also check listFilesInFolder and the archive filter.